The delivery order form has two problems. When several fields fail validation, the screen does not reliably scroll to only the first invalid field, so it can end up at the wrong field or skip scrolling. Separately, the fragment crashes on destroy if its view was never created, because the view binding is read before it is set. Both need fixing so the form behaves predictably and never crashes.

In the `dialogEvents` observer I chain calls to `setFieldError` for pickup, delivery, customer name and delivery type. Each call's third argument decides whether that field may scroll into view, and I feed it `true` for pickup and `!shouldScroll` for the rest. But `shouldScroll` is simply overwritten by the return value of each of the first three calls. That value probably does not mean "an invalid field has already been scrolled to". So a valid field can reset the flag after an earlier error, and a later error field may scroll too. Or the flag may be set without any error, and scrolling is suppressed when it shouldn't be.

I want `shouldScroll` to mean exactly that an earlier invalid field has claimed the scroll. For each field, the flag becomes true only when `setFieldError` returns true and that field is actually invalid, OR-ed with the previous value so it never drops back to false. The delivery type call stays last and only consumes the flag. I'd rather not change what `setFieldError` returns, since other callers may rely on it. That still needs a look.

In `onDestroy`, `unbindDrawables(binding.root)` reads a lateinit `binding`. It throws when the fragment is destroyed before `onCreateView` ever ran. I guard it with `::binding.isInitialized`, still call `super.onDestroy()`, and reword the KDoc to match. Tests should check two things. First, with several invalid fields, only the first one scrolls. Second, a valid field between two invalid ones doesn't re-enable scrolling. A separate test should destroy the fragment without creating its view and confirm it does not crash.